The gallery screens (Gallery76956 through Gallery76959, and probably others) each call their own differently named helpers for the same jobs: checking whether the parent screen is reachable, deciding whether "set wallpaper" is offered, reading the saved layout setting, loading the content ad, opening the detail screen, and falling back when no app can set a wallpaper. The permission-rationale dialog is also built through unclear single-letter calls. I want this gallery brought onto one shared, readable set of helpers and the standard dialog builder calls. Behaviour should stay the same, and the screens should be easier to maintain together.

Today this gallery uses a nested `AndromoActivity.NavigationHelper` and calls `isParentReachable(this, "material")`. It gates wallpaper on `WallpaperPolicy.isDisabled()`, reads the grid mode with `SettingsHelper.getGridSetting`, loads ads with `AdLoader.loadAd`, calls `WallpaperFallback.start` and launches the detail screen with `IntentLauncher.start`. The sibling galleries do the same jobs through other names: `AdSettings`, `ContentAds`, `ActivityLauncher`, `WallpaperChooser`, `SettingsHelper.getStyleId` and so on. The permission rationale dialog is built with `new android.support.v7.app.c.a(...).b(message).a(listener).b(listener).a().show()`. That form is unclear: from the call alone you cannot tell which button each listener goes to or what labels the buttons get.

I will move every gallery onto one set of names. That means a top-level `AndromoActivityHelper.checkParentReachable`, `WallpaperSupport.isDisabled`, `DisplayModeSettings.getDisplayMode`, `AdLoader.load`, `IntentLauncher.launch`, and `WallpaperFallback.isAvailable`/`showFallback`. A single vocabulary is better than keeping each screen's private variant, because the screens are near copies and drift between them is how they got here. For the dialog I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same listener serves both buttons. Its body probably branches on which button was pressed, and I should check that positive still leads to the permission request and negative does not. The button labels now come explicitly from the platform's ok/cancel strings.

Some edge cases need care. `gridSetting` is still read only when it is -1, so the read stays once per instance. The renamed display-mode getter must return the same values the layout branches expect. Gallery76959 used `!AdSettings.isEnabled()` for its wallpaper flag, which looks inverted next to the others. Moving it to `WallpaperSupport.isDisabled()` changes its meaning, and I should confirm that is intended. The fallback branch runs only when no app handles ATTACH_DATA, so `isAvailable` and `showFallback` must keep that order.

Other code has to follow. The helper classes themselves, `imageCache.loadDrawable`/`imageLoader.loadDrawable`, the `ContextCompat.checkSelfPermission` call, and `WallpaperFallback.prefersChooser` all need to exist under those names. I also need to check any remaining callers of the old names. A test should pin down a few things: the rationale dialog shows OK and Cancel, and only OK triggers `requestPermissions`; the wallpaper menu item is hidden when wallpaper support is disabled; the display mode is read once; the fallback is shown when no ATTACH_DATA handler exists.